On the article search screen, a failed request leaves the screen stuck. If the first search fails, the pull-down spinner and the loading animation never go away. If a load-more request fails, the load-more footer keeps spinning and that page is lost for good. Pulling up before any search has been made starts loading for a list that does not exist. Failures should return the screen to a usable state, and the next attempt should fetch the page that failed.

On success, the search callback passes the results to articlesDoSearchAdapter, turns off pull-to-refresh and dismisses loadingProgressViewAnimation. It never calls setRefreshing(false). So after a pull-down the spinner probably stays until the layout is disabled, and that can leave it in an odd state. Both onFailed handlers only call super, so nothing is reset. In the search failure I stop the refresh and dismiss the loading animation. In the success path I also call setRefreshing(false) before disabling refresh. onLoadMore moves Page forward before LoadMoreData runs, so a failed request skips a page. I could move the increment into the success callback, but onLoadMore already owns the page arithmetic. Stepping Page back by one in onFailed is the smaller change. Then I stop the load-more footer there too.

Before any search, listData is null and there is nothing to append to. In that case onLoadMore should stop the footer and return without changing Page. A test should search while the forum is unreachable and check that the spinner and the popup are gone. It should then fail a load-more and check that the same page is requested again and the footer stops. It should also pull up before searching and check that no request is sent. The forum list screen and its adapter probably need the same fixes.